When two verification reports are merged, errors recorded against the same observation key or container ID in both reports are lost: the incoming report's list replaces the existing one. Merging should keep every error message from both reports for each key.

The merge method in VerificationReport walks the keys of the other report's obErrors and containerErrors maps and calls put for each key. When this report already has an entry under that key, put discards the list it held and keeps only the incoming one. The checked sets are combined with addAll, but the error maps are overwritten, so a combined report can show an observation or container as checked while missing some of the errors found for it.

The fix is to treat each map value as an accumulating list. For each incoming key, I look up the existing list. If there is none, I create a new ArrayList, put it in the map, and add the incoming errors to it. I copy into a fresh list instead of storing the other report's list directly, because sharing it would let later merges into this report change the other report. A test should merge two reports that both have errors under the same observation key and the same container ID, then check that both lists come through intact and that the source report's lists are unchanged.